The telemetry service client no longer lines up with the base client class and the shared IPC helpers it relies on. Its hook overrides and its feature-table and proxy references point at names that no longer match. It should build again against the current base code and keep behaving as before.

Right now TelemetryServiceClient overrides getServiceRequestExtras and usesDynamicLookup, both marked @Override. GmsClient probably now exposes these hooks as getGetServiceRequestExtraArgs and getUseDynamicLookup. If so, the @Override annotations fail to compile, and even without them the base class would never call these methods. The client also takes its feature array from ipc.ApiFeatures.TELEMETRY. TelemetryServiceProxy extends ipc.BaseProxy. Both are being replaced by classes in com.google.android.gms.internal.base: zaf for features and zaa for the proxy base.

I will rename the two overrides to the base-class names and return zaf.zab from getApiFeatures. I am not keeping a local copy of the ipc table, because two feature lists could drift apart. The zaf.zab name is unclear, so I still need to confirm it holds the telemetry feature set and not another one. The method bodies stay as they are. Extras still run options.getClass() as a null check and return an empty Bundle, and dynamic lookup still returns true. A test should confirm that the base class actually calls both hooks, that the extras come back empty and that lookup reports true. It should also check that the returned features match the telemetry set.